An AboutItem whose title is missing, as the parser leaves an entry without a title attribute, makes equals throw a NullPointerException instead of returning an answer. Comparing such items must work, with untitled items equal to each other. Hashing must agree with equality.

Right now equals calls this.title.equals(otherItem.title) directly. Equality is meant to depend on the title alone, so an item whose title is null blows up as soon as equals is called on it. I want a null-aware check. Two null titles count as equal. A null title never equals a non-null one. The other branch, where this title is set and the other is null, already returns false through String.equals. I also update the Javadoc to say that two untitled items are equal.

The class overrides equals but has no hashCode. That breaks the contract for any hash-based collection holding these items. So I add a hashCode based on the title, using 0 for null, so that it matches equals exactly.

A test should build an item, set its title to null, and compare it with a fresh AboutItem. It must not throw, and it should be false, because a fresh item probably has a non-null default title.